The properties-loading code in MFConfigAPIClient builds Boolean objects through the deprecated Boolean constructor just to read ENABLE_SECURITY and VERSION_OUTOFSYNC. This causes deprecation warnings and allocates needless objects. The values should be parsed directly, with the same true/false results as today.

While reading the properties, the code wraps two values in a new Boolean and then unboxes them. One is ENABLE_SECURITY, passed to setSecurityEnabled. The other is VERSION_OUTOFSYNC, assigned to versionOutOfSync after a null check. The Boolean(String) constructor is deprecated. Boolean.parseBoolean accepts the same input and applies the same rule: true only for a case-insensitive "true", false for anything else including null. It returns a primitive, so nothing is boxed and then unboxed. I prefer it over Boolean.valueOf because both call sites want a primitive anyway.

Behavior stays the same. A missing ENABLE_SECURITY still means security is disabled. The explicit null guard on VERSION_OUTOFSYNC is now redundant, but I leave it alone to keep the change small. A test should load properties with "TRUE", "true", "yes", an empty string and no value at all. It should check that getSecurityEnabled and versionOutOfSync match the old results.